The methods that write a line of job output or job error output report success even when closing or committing the writer fails; the failure is only logged. Callers need a false result in those cases so they know the line may not have been persisted.

Right now the output-writing method fetches a writer from m_oManager, writes the line and a line separator, then closes and commits in the finally block. Failures there are caught as SQLException ("Error commiting output writer") or IOException ("Error closing job output writer"). They are logged, and the method then falls through to its normal result. The error-writer method has the same pattern with its own log messages. The comment already promises a false return when the writer cannot be obtained or written to. A close or commit failure means the line was probably never persisted, yet the caller hears it succeeded.

The fix is to return false from each of those two catch blocks in both methods and to widen the comment to cover close and commit. I log first so the diagnostics stay the same. I would rather not rethrow, because callers already expect a boolean. Returning from finally overrides any earlier return in the try, and it would also hide an exception still propagating from the try, so I still need to check which exceptions the try can let through. A test should make the commit or the close throw and expect false.